Coroutine bodies in this code call Result's throwOnFailure and createFailure through unrelated helper classes, such as CameraControlsKt in package D, RuntimeSupport and Functions. Callers should use Kotlin's standard ResultKt directly, so the code reads clearly and these helpers stop mixing concerns.

In VideoThumbnailLoader.invokeSuspend, the resumed result is checked with CameraControlsKt.throwOnFailure. When thumbnail extraction fails, the catch block wraps the Throwable with CameraControlsKt.createFailure. Other coroutines do the same through RuntimeSupport or Functions. RuntimeSupport's versions are thin wrappers that just forward to kotlin.ResultKt. RuntimeSupport also holds the unrelated title-video generator. The D.CameraControlsKt versions probably forward to ResultKt as well, but I need to confirm that before swapping them. Pointing everything straight at kotlin.ResultKt removes the indirection. Keeping the wrappers and renaming them would not help, because the library already provides exactly these functions.

Behaviour must stay the same. The failure value must still be a Result.Failure, because later code tests it with instanceof Failure or exceptionOrNull. In this loader the failure still turns into null, so callers still cannot tell an error from a video with no frame. Once no caller remains, the RuntimeSupport wrappers go, and its doc comment then describes only generateTitle. Every other user of CameraControlsKt, Functions or RuntimeSupport for these two functions needs a look so none is left dangling. A test should check that a retriever failure still returns null and that a failed resume result still throws.